ArtFilter7 is still written against the old filter utility layer: its base class, its slider-registration call, its two capability overrides, its framebuffer helpers and the way its third stage receives the first stage's texture all use names the other art filters are moving off. It needs to sit on the same consolidated GL filter API as ArtFilter2, ArtFilter8 and ArtFilter12. It should keep building once the old names go away, and render and respond to the slider the same way as now, so all art filters can be maintained together.

ArtFilter7 currently extends AllUtils.FilterBase.FrameBuffer.FilterGroup. It chains filterGroup and then compoFilter, and in its constructor it registers only filterGroup through addAdjuster. After that it sets the starting slider position with setFirstValue(50). It overrides isSingleStage and isOutputCached. Inside the nested compositing filter, three framebuffer/texture pairs are built. The first uses TextureUtils.initFrameBuffersWithExtensions, which takes GlImageFilter.glExtensionsChecked. B and C use TextureUtils.initFrameBuffers. When drawing into framebufferC, the third stage gets textureA through onDrawWithBuffers, together with mGLCubeBuffer, mGLTextureBuffer and mGLAuxBuffer.

The reason for the work is the consolidation going on across the art filters. ArtFilter2, ArtFilter8 and ArtFilter12 are all moving to AllUtils.GlFilters.FrameBuffer.AdjustableGroup, setValueAdjuster, hasSaturation/hasContrast and AllUtils.OpenGlUtils.createFramebufferTextures. If ArtFilter7 stays on the old names, it becomes the one that breaks when those names are retired. So I move it to the same base class and calls. I keep the @Override annotations, so the compiler confirms that hasSaturation and hasContrast really are the base-class hooks that replace isSingleStage and isOutputCached. Their bodies stay as they are.

I keep this to the API move and do not restructure the filter. The class comment notes that only filterGroup receives slider values, so the setters cannot reach compoFilter. ArtFilter8, by contrast, routes values to its compo filter. Changing the routing would change what the slider does to the image, and that is a separate question. I don't change the routing here, and whether compoFilter should get the values deserves its own look. I keep the order of setValueAdjuster before setFirstValue, because the existing comment depends on it for the starting value to reach filterGroup.

For the framebuffers, the unified helper has an overload that takes the extensions flag. Only pair A passes GlImageFilter.glExtensionsChecked, and B and C use the plain form, matching what happens now. All three are still sized to width and height. The third-stage call is the delicate part. The new entry point, setSecondInput, treats textureA as a second input sampled alongside B. It no longer draws A first and then draws B over it. I pass cubeBuffer, this.textureBuffer and textureFlipBuffer in place of the old mGL-prefixed fields, and I update the comment to describe the second-input relationship. No glViewport is set for C, so the viewport set for B still applies. I probably need to check that textureFlipBuffer plays the role mGLAuxBuffer used to, so the orientation does not flip.

Other pieces move with this. The sibling art filters get the same migration, including ShaderLoader.load becoming readShaderAsset in ArtFilter12. The utility classes themselves have to expose the new names. Any remaining callers of the old TextureUtils and FilterBase names still need a search before the old definitions are removed.

For testing, the first check is that ArtFilter7 compiles with the old names gone. Beyond that, a render of a fixed input at the default slider value of 50 should match a reference render, which pins down the third stage's use of textureA as its second input and the buffer orientation. A test should also confirm that moving the slider still changes filterGroup's output. It should also check that framebuffer A is created using the extensions flag while B and C are not.